A cleanup pass is wanted for this Android Java code. In places it casts the result of MainActivity.getInstance() to MainActivity, which is apparently redundant. Some preference getters also store a value in a local variable only to return it on the next line. This noise hides the real logic and draws IDE and lint warnings. The tidy-up must not change behaviour.

In checkDownloadable and existsExternalFile, the code takes MainActivity.getInstance() and casts it to MainActivity before calling getFilesDir() or getExternalFilesDir(). I expect getInstance already returns MainActivity, which would make the cast redundant, but I still need to confirm its declared type. If the cast is dropped while getInstance returns a supertype, the code will not compile. The int and String preference getters assign pref.getInt(key, -1) and pref.getString(key, "") to val and then return it. Returning those calls directly gives the same result, keeps the -1 and "" defaults for absent keys, and leaves the comments about those defaults in place.

I'm making the same kind of change in related files so the codebase stays consistent. That covers the matching casts in GRWebView, `new String()` becoming "" in GoogleSignInHelper, single-use locals in GRDeviceInfo and GRUtility, a boxed Double becoming a primitive double in GRStoreKit, and the (boolean) casts in GRWebViewHelper. Two of those need a careful look. Unboxing a Double that might be null would throw, so I must check that getInappPrice returns a primitive or never returns null. Dropping the boolean cast only compiles if callInMainThread returns boolean or Boolean, for example by being generic and inferred as Boolean. There is no new behaviour to test, so a clean build and the existing tests are the bar.